StartActivity has some leftover clutter that makes it harder to read. It builds the countdown timer with a needlessly qualified `this@StartActivity`. In onPause and onResume it copies `mediaPlayer` into a temporary local before touching `mediaPlayer.value`. playClickAndVibrate opens with an empty `if (SettableActivity.musicEnabled)` block. Tidy these up so the activity reads plainly, with no change to how the game, the timer or the music behave.

In onCreate the ConfirmCountdownTimer gets `this@StartActivity` as its context. That call sits directly in the activity's method body, not inside a lambda or an inner class, so plain `this` already means the activity and the label adds nothing. In onPause and onResume, `mediaPlayer` is copied into `mediaPlayerVar` and then only `.value` is read from the copy. Since `.value` is read on every use either way, the copy does nothing and I can refer to `mediaPlayer.value` directly. I'm keeping the `isPlaying` checks so that pause and start are still only called when the player's state calls for it. In playClickAndVibrate, the `musicEnabled` check guards an empty body. It has no effect and misleads a reader into thinking music affects the click, so I'll remove it and leave the `effectsEnabled` branch as it is.

This is purely a readability cleanup and nothing outside this file needs to change. The behaviour a test should hold steady is this: the timer still starts with `limit * 1000L` milliseconds. When music is enabled, pausing the activity pauses a playing player and resuming it restarts a stopped one. The click sound plays only when effects are enabled.